The comments in the alloys smelter procedure name the required ingredients by raw field references such as Items.f_42413_ and Items.f_42451_. These are unclear to anyone reading the recipe checks. The comments should name the items in plain words so that each recipe's requirements can be understood at a glance.

The procedure changes slot contents only when the player's open menu is an AlloysSmelterGUIMenu. Above each recipe check is a comment describing what it needs. Two of those comments refer to ingredients as Items.f_42413_ and Items.f_42451_, which tells a reader nothing. From the recipes these are probably coal and redstone: the first recipe is iron powder with coal in either slot order, and the second is iron powder in slot 0 with at least 3 redstone in slot 1. I am rewriting only the comment text to use those plain names. The behaviour of the checks stays as it is.

I could rename or annotate the field references in the code itself, but the unclear names appear throughout the logic. Touching them risks changing behaviour, and the gap is in the documentation. Since this is a comment-only change, no test is affected. The other comments in this file may still carry unclear item references and are worth a look.